This promo banner adapter builds its errors and its constructor lookup through a helper class, nb.c_2, whose name and members (n, c) are unclear. Other adapters use a different helper package, rb.c_2, so the adapters are inconsistent. It is also hard to tell what these calls do or whether they match the library. The adapters should rely on Moshi's own internal helpers for null-value errors and the default-constructor marker. Parsing behaviour must stay the same: explicit nulls still fail with clear property and JSON names, and absent keys still take their defaults.

Today PromoBannerDTOJsonAdapter reads id, image_url and url with stringAdapter. When a present key holds a JSON null, it throws through c_2.n, passing the Kotlin property name, the JSON name and the reader. Each key that is present clears its bit in mask0. When a default is needed, the adapter finds the synthetic constructor with getDeclaredConstructor. It passes three Strings, an int, and c_2.c as the last parameter type. From the call sites, n is probably Moshi's unexpected-null helper and c the default-constructor marker class, but the names say nothing, and the imported package differs from the rb.c_2 that sibling adapters use. I want every adapter to depend on one well-known source, com.squareup.moshi.internal.Util.

I am choosing Util over keeping or consolidating on one of the c_2 helpers. Util is what Moshi's own generated adapters call, so unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER have documented meaning and stay consistent with the library. Keeping a local helper would mean keeping two copies in sync and still guessing what they do. The marker matters more than it looks. getDeclaredConstructor needs the exact synthetic signature, so if c_2.c were ever a different class than the one Kotlin uses, the default path would fail at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER should line up with what Kotlin emits.

The mask logic, the skip of unknown names and the argument names stay as they are. Only the helper references and the import change. The same swap belongs in the other adapters: FinanceReportInfoItemDTO, GetProductCopyResponse and PostingsInfoRequest. There the missing-key calls c_2.h map to Util.missingProperty. Any remaining c_2 users probably need a look too. A test should check that an explicit null for each of id, image_url and url throws with the right names. It should also check that absent keys produce the defaults, which proves the constructor lookup resolves.